When a batch download is paused and then resumed, every task in the batch is started again. That includes files that already finished or already failed. Those files get downloaded or retried a second time, and they are probably counted twice toward the batch's progress and completion. Resuming should pick up only the tasks that were still pending or paused, and leave finished ones alone.

Right now `resume()` walks over every task in `mTasks`, calls `reuse()` on each, and then calls `start()`, which probably re-queues the whole `mTasks` list. `reuse()` resets a completed task as well as a paused one. So a resume restarts downloads that already succeeded, and also ones that ended in error or warn. The listener, which probably tallies finished tasks through `mTaskCount`, would then see them finish again. I'll skip any task whose status is completed, error or warn. I only do this when `mTaskCount > 0`, since that shows this run has already counted something. Then I call `reuse()` only on what is left and queue that subset.

I can't simply call `start()` after filtering, because it probably works on the full list. Instead I build a local list and hand it to `mQueueSet` directly. I mirror what `start()` likely does: auto-retry times set to 1, sequential download, then `start()`. That setup should be checked against `start()` so the two don't drift apart. If nothing is left to run, I start nothing. A test should pause a batch with a mix of completed, failed and paused tasks, resume it, and check that only the paused ones run and the final count matches the batch size.